The place and tag models expose their local primary key through accessors named as if they returned a creation time or set an updated time. Sync code that keys items by local id reads like it uses timestamps. The accessors should be named for what they hold.

Right now SyncTask looks up each server response with toStore.getCreatedTime(). It builds its set of modified keys from getCreatedTime() and filters local places against that set. In the implementations I know, such as TagModel, PlaceTagPersistable and RouteTagPersistable, that getter returns the localId or id field. setUpdatedTime writes into that same field. The names describe timestamps, but the code treats them as the local key. I want to rename the interface pair on PlaceModel so the getter and setter say they handle the local id. I prefer that to adding comments that explain the mismatch. The behaviour stays the same, because the same fields are read and written.

setCreatedTime stays as its own method. The comment in SyncTask says the lookup must run before setCreatedTime overwrites the value. That comment needs a look, since the key is no longer described as a created time. Every caller has to move to the new names: SyncDiffer, the tag mappers, EntityCache, PlaceMatcher, Place, MultimodalRoute and the backfill migration. Tests should pin down that responses match stored items by local id and that the diff filter keeps exactly the modified items.